In the top-up checkout, picking a different payment method only changes what the screen shows. The order at the backend keeps its old method, so the amount shown and the amount later charged can be the old ones. Choosing a method should set it on the order at the backend and then show the order the backend returns. If that update fails, or a payment fails, the user should see the error and still have the order on screen, ready to try again, and not be left on a stuck screen.

Today `TopUpCheckoutReducer` gets a `CheckoutTopUpOrderExecutor` to place the order and a `CheckoutOrderUseCase` to pay it. A `ChangePaymentMethodWish` goes straight to `ChangePaymentMethodEffect(content.order, wish.paymentMethod)`, so the order is never sent anywhere. When the user then pays, `CheckoutIdentifiers` is built from the selected slug and `content.order.prices.toPay`, and those prices come from the order as it was first placed. That is the root of the mismatch: nothing ever asks the backend to reprice the order for the new method.

The fix is to make the wish asynchronous. It calls a `changePaymentMethod(order, method)` that uses `orderApi.updateOrder` with an `OrderUpdateEntity`, maps the reply through `OrderSummaryMapper`, and returns an `Either`. On success I emit `ChangePaymentMethodEffect` carrying the returned order, so later prices and identifiers come from it. On failure I emit `ErrorContentEffect`. I could call `orderApi` directly from the reducer, since it already holds it, but that would repeat the mapping and error handling the checkout collaborators already do. So I am putting the use cases behind one `CheckoutDependencies` holder. It has `orderStore` for placing the order, `priceSource` for the method change, `paymentGateway` for payment, and an `eventSink` that can reload the order through `PaymentOrderProvider.refreshOrder`. The reducer's constructor gets smaller, and the activity component builds the holder. The component passes null for the log sink because nothing in the checkout reads it. `CheckoutOrderUseCase` becomes open so that a top-up-specific `CheckoutTopUpOrderUseCase` can extend it.

The inline `paymentEffect` mapping in the reducer moves out to `CheckoutStageEffectMapper(state, this)`, which the payment stream passes through `flatMap`. The current rules have to survive the move. A stage result that is not a `FinishStageResult` means cancelled with the order kept. A success that is not `CheckoutSuccess` also means cancelled. `CheckoutSuccess` records `TopupAdyenEvent` and leads to `PaymentSuccessEffect`. A failure records `TopupFailureEvent` and leads to `PaymentFailedEffect`. The mapper receives the reducer, probably so it can reach the tracker. I still need to check that both analytics events are still fired. Because it is a `flatMap`, one result can now produce several effects, which leaves room for reloading the order after an unpaid end. `PaymentStartedEffect` still goes first.

The error case needs care. At present `ErrorContentEffect` only adds an `ErrorEvent` and stays in whatever state it is in. After `PaymentStartedEffect` that could be a payment-in-progress state, and the user would have no way back to paying. Now, when the state is any `CheckoutContentState`, I move to `PlainContent` with the same `contentData` and attach the `ErrorEvent`. In other states, such as `Loading` failing in bootstrap, the old behaviour stays: the event only. A failed method update therefore keeps the earlier method and order, which is right, because the backend did not accept the change.

The wiring and the imports have to change along with this. `AnalyticsEvent`, `CheckoutOrderUseCase`, `CheckoutProcessResult`, `FinishStageResult` and the executor import all drop out of the reducer. The KDoc should say that the chosen method is set on the order. Other places that build this reducer will need a look.

Tests should check three things. First, a method change calls `updateOrder` and the content then shows the returned order and its prices. Second, a failed update keeps `PlainContent` with the old order and raises the error event. Third, a failed payment goes back to `PlainContent` with the error, and a paid order still opens the success screen. The payment-result mapping, including the analytics calls, also needs tests now that it lives in the separate mapper.